The uranium blocks (ore, block, HE bomb, AP bomb) decide which way they face on placement by asking the client for its local player. On a dedicated server there is no client, so this fails. The facing should come from a player actually near the placed block, so behaviour is correct without a client. When no player is nearby, for example during world generation, the block should keep metadata 0.

Right now func_149726_b gets the player from Minecraft.func_71410_x().field_71439_g, the client singleton's local player. It turns that player's yaw into a 0–3 facing and stores it with world.func_72921_c. That only works inside a client and ignores who is really near the block. The neighbour-change handler func_149695_a in the bomb blocks also fetches that player, but never uses it. I'll switch to world.func_72977_a(x, y, z, 8D), the closest player within 8 blocks. That keeps the lookup on the world the block lives in. I'll keep the null check, so a block generated far from everyone stays at metadata 0. I'll also drop the unused lookup in func_149695_a and the client import.

All four block classes share this code, so they all change together. The existing test sets the client field directly. It should instead place a real player in the world, near the blocks. It should check that each of the four blocks gets facing 1 from a 90° yaw, and that a block placed 40 blocks away keeps 0. Separately, the help command casts its sender to EntityPlayer, which throws for non-player senders. Reading the dimension from sender.func_130014_f_() fixes that.